The scroll listener on the skin diary home screen overrides onScrolled and onScrollStateChanged with parameters named i, i2 and i. These names don't say what the values are, so the callbacks are hard to read and maintain. Give them meaningful names with no change in behaviour.

HomeScrollListener extends RecyclerView.OnScrollListener. In onScrolled it forwards its two ints to super, and while activity.autoScrolling is set it compares the first visible position with headerOffset. In onScrollStateChanged it forwards its int to super and runs a pending jump to scrollTargetPosition after clearing the scrollPending flag. The names i, i2 and i say nothing. The first two are the horizontal and vertical scroll deltas, and the third is the new scroll state. Neither method reads these values except to pass them to super. So renaming them to dx, dy and newState, matching the parent class's signature, is purely cosmetic.

I'm only renaming parameters and leaving the bodies as they are. Restructuring the auto-scroll or pending-jump logic would be a separate change. The rename is local to each method and parameter names are not part of the override signature, so no callers or other files need touching. No new test is needed; existing scrolling behaviour should stay identical.